Merge requests for diff updates fail in MergeRequestThread. The record-building code still reads the package state's old field names (url, flag, version), which no longer match the renamed fields. It also crashes when a download item has no package state. Merge requests should build records from the renamed fields and quietly skip items that have none.

MergeRequestThread converts the download item with DownloadManager.toPackageMode and sets status 128 on the result straight away. If no record exists for the package, it builds a DownloadRecord from packageMode.url, flag and version. The package state class now uses downloadUrl, diffUpdate and newVersionName, and newVersionName is documented as the server's version being downloaded. The old names no longer refer to anything. I map each argument to its renamed field and leave the argument order and the constants 0, -1 and 128 alone. SendMergeRequestThread builds the same record and needs the same mapping.

toPackageMode can probably return null when an item has no usable state. The current code dereferences the result without checking. I return early on null, before status 128 is set and before anything is saved or queued. A test should check two things: a null conversion leaves no record saved and nothing added to pendingPackages, and a fresh record stores the download URL, the diff flag and the new version name.